In the birthday validation code of ProfileHostHelper, the date checks read poorly. Two functions parse a "dd/MM/yyyy"-style string into parts called p0, p1 and p2, and later logic passes these positional names to isValidDate and to the Calendar setter. That makes it hard to tell which value is the day, month or year, and easy to swap them when editing the age check. I'd like the parsed parts named for what they are in both places, with behaviour left exactly as it is today. This is a readability cleanup, not a logic change.

Both birthday-checking blocks in ProfileHostHelper do the same thing. If the string is exactly 10 characters and splits on "/" into three parts, each part is parsed with toIntOrNull, and unparseable parts fall back to 0. The third part is then rejected if it is greater than the current year minus 16 or less than 1900. Next, isValidDate gets the parts in order (first, second, third). Finally a Calendar is set to (third, second - 1, first, 1, 1) with second and millisecond set to 1, and its time in millis is compared later. That use makes the meaning plain: the first part is the day, the second the month, the third the year. The names p0, p1 and p2 hide this, so a reader has to rebuild the layout from the Calendar call.

I'm renaming the locals to day, month and year in both functions, and nothing more. I could instead pull the shared parsing into one helper, since the two blocks are nearly identical. That would change structure at the same time and widen the review, so I'm not doing it here. I also keep the existing comments; the Chinese comments about the 16-year minimum and date validity stay in place.

The renames must follow the positions exactly: split[0] becomes day, split[1] month, split[2] year. The year-range check uses year. The isValidDate call becomes (day, month, year), the same order isValidDate already receives. The Calendar setter becomes (year, month - 1, day, 1, 1), keeping the zero-based month offset. The fallback to 0 for unparseable parts is unchanged, so those inputs are still rejected by the range check or by isValidDate. The comparisons against crY, crM and crD after this point don't use the renamed values, so they stay as they are.

Nothing outside these locals is touched, and the visible signatures don't change. Callers shouldn't be affected, though a quick search for other copies of this parsing is worth doing. A test should pin current behaviour for both functions:
- a date exactly 16 years ago today
- the day after that date
- a year below 1900
- an invalid day such as 31/02
- non-numeric parts

Each should give the same result before and after the rename.